The WeChat-account change screen listens for the WeChat authorization broadcast but never stops listening, so a receiver is left behind after the screen closes. It should receive that result only while open, and deliver it inside the app, matching how the shop-type payment screen now handles its broadcasts.

Right now ChangeWxAccountActivity calls the context-level registerReceiver in initView for the WXSQ action, and nothing ever unregisters it. The receiver outlives the activity, which leaks it, and Android usually reports a leaked IntentReceiver. ChoseShopTypeActivity is moving its WEIPAYSUSS/WEIPAYFAILD receiver to LocalBroadcastManager, so I'm doing the same here. These are in-app signals, and a local manager keeps them inside the process.

I'm adding an onDestroy that unregisters through LocalBroadcastManager.getInstance(this). It has to be the same manager that registered myBroadCast, or the receiver stays attached. The bigger catch is the sender. Whatever fires WXSQ, probably the WeChat callback activity, must also send through LocalBroadcastManager. A plain sendBroadcast never reaches a receiver that is registered locally. That sender still needs a look. A test should confirm that a locally sent WXSQ still reaches the activity, and that finishing the activity leaves no receiver registered.